CutoffStatementCallable keeps the number it binds into the shared statement in a field and constructor parameter with the generic name "value". That name hides the field's role: it is the cutoff bound at index 1. Rename it so the field, the constructor and the class comment all say "cutoff". Readers should not have to trace the binding to understand it. Behaviour must stay the same.

Right now the class stores a long named value, takes it as a constructor parameter, and binds it with bindLong at index 1 in both branches. One branch returns Unit.INSTANCE and the others return the changed-row count, and the second branch works on recoverStaleInFlightStatement from queuedPingDao. The class is named for a cutoff, yet the field and the Javadoc say "value". So the meaning has to be inferred from the class name or the SQL. I'll rename the public field and the constructor parameter to cutoff, update both bindLong calls, and reword the class comment to match. A rename keeps the argument order and types exactly as they are, so callers building the callable positionally need no change. The acquire/release and transaction order stays untouched.

The field is public final, so any code that reads value directly from the callable would break. I still need to search the project for reads of that field. I'd expect none, since the field looks like it exists only for call(). There is no behaviour to test beyond what exists. A check that each variant still binds the constructor argument at index 1 and returns its usual result would be enough.